The human-readable size formatter in AnalyseUtils is wrong at unit boundaries and for large values. A length of exactly 1024 or 1048576 bytes skips its KB/MB branch and falls through to the GB branch. MB and GB figures are also computed with the wrong divisors. Sizes should read correctly in B, KB, MB and GB.

The formatter checks `length < 1024` first, then `length > 1024`, then `length > 1048576`. Exactly 1024 and exactly 1048576 match none of these and land in the final else, which labels them GB. The MB branch divides by 1232896 and the GB branch by 1232896000. Neither is a power-of-1024 unit, so every MB and GB value comes out too small.

My fix is to make the lower bounds inclusive (`>=`) so the ranges tile with no gaps. I'll also divide by 1048576 for MB and by 1048576 * 1024 for GB, which matches the bounds the conditions already use. I'm writing the GB divisor as that product instead of a new magic literal so it visibly ties to the MB branch's upper bound. The product is 1073741824, which still fits in an int.

Tests should cover 1023, 1024, 1048575, 1048576 and 1048576 * 1024, and check both the unit suffix and the value. Whether `length / 1024` truncates before rounding depends on the type of `length`, which I still need to check. The comment's "1536 bytes gives 1.5KB" claim is worth a test too. I should also check whether other size helpers, such as getFileSize, share the same constants.